The network callback that tracks connectivity for work constraints reports its results as generic signals, ErrorSignal(7) and Signal.DEFAULT. WorkManager's constraint tracking expects constraint-state values instead. It should report "constraints met" when capabilities change and "not met" with reason 7 when the network is lost, so the tracking code can read them.

For kind 0, where the target is a SyncAction, the adapter calls androidx.work.Logger.get() but logs nothing through it. When the network is lost it calls target.invoke(new ErrorSignal(7)). When capabilities change it invokes the SyncAction with Signal.DEFAULT. These generic types probably aren't what the constraint controller on the other side pattern-matches on, so it can't tell satisfied from unsatisfied reliably. The fix is to emit ConstraintsState.ConstraintsNotMet(7) on loss and the ConstraintsMet.INSTANCE singleton on capability change. I keep the reason code 7 exactly so any consumer keyed on that stop reason behaves the same. I don't map the old signals to the new ones downstream, because a translation layer would just hide the mismatch.

The other kinds (1, 2, 3) stay as they are. I only need the ConstraintsState import here. I should check whether SyncAction's invoke signature, or the other files that call it, still expect Signal or ErrorSignal. A test should simulate onLost and onCapabilitiesChanged on a kind-0 adapter. It should assert that onLost delivers ConstraintsNotMet with reason 7 and onCapabilitiesChanged delivers ConstraintsMet.INSTANCE.